The delete confirmation in the full-screen gallery gives the user no way to stop it from asking. The app already skips the prompt when the "delete_image_alert" preference is true, but nothing in the UI ever sets that preference. It can only be set behind the user's back. Users who delete many photos want a "Don't ask again" choice in the confirmation dialog. Once they confirm with it ticked, later deletes should happen without the prompt.

Right now DeleteAlertHelper.showAlert builds a plain AlertDialog with a title, a message and Yes/No buttons. Yes calls listener.onDeleteConfirmed(). The skip path keys off delete_image_alert, but only the existing test ever writes that flag, by putting true straight into the default shared preferences. I want to inflate a small dialog_delete layout and set it as the dialog's view. The layout holds a chk_dontask checkbox and the adsview banner, which loads only when isAdVisible is true and hides itself if loading fails. In the Yes handler, if the box is checked, I store delete_image_alert = true with apply() before calling the listener. I write the flag only on Yes. A tick followed by No or a dismissal leaves the setting alone, because the user never confirmed anything.

The old test faked the preference, so it proved the skip path but not how a user gets there. I'll replace it with a test that opens the second creation, clicks delete, ticks chk_dontask and presses the positive button, then checks that b.png is gone. It then clicks delete again and asserts that the latest dialog is still the same instance, which means no new prompt appeared. It also checks that a.png is deleted and the activity is finishing, since that was the last image. The PreferenceManager import in the test goes away, and CheckBox and assertSame come in.